The complaint screen's navigation drawer shows only each row's title, icon and the raw action key, for example "pf advance". The subtitle each item carries is never displayed. Each drawer row should show its subtitle under the title so users can tell the options apart.

Right now the drawer adapter's getView in ComplaintActivity inflates drawer_item and fills the title, the action-name view and the icon. It writes mAction_name into the actionname TextView, and a comment there says the raw key is shown instead of the subtitle. mSubtitle sits on every nav item but is never bound, so the subTitle view in the layout stays empty. The fix is small: look up R.id.subTitle and set it from mSubtitle. I keep the action key in its own view because click handling probably still reads it. I update the comment to say that view is hidden, though I still need to check that drawer_item really hides actionname.

The row-by-row test in MiscTest should assert that each of the rows has a subTitle view with non-empty text, next to the existing check that each row opens something. Other screens that use the same adapter pattern probably need the same binding, and each nav item list needs a subtitle for every entry, or that assertion fails.